The shared compose activity base class no longer exposes its result-launcher map, its payload slot or its secondary title as plain properties that subclasses can read and assign directly. Subclasses such as the group-create screen still use that old access, so they no longer build against the base class. The group-create screen must compile again and behave exactly as before. Picking photos, opening the image browser, and the delete-image bottom menu with its cancel and confirm paths must all keep working.

Right now GroupCreateActivity uses property syntax for three pieces of base-class state. It indexes activityResultCallbacks with "group_create_add_image" and "image_browser" to launch pickers. It stores the tapped image index in payload and sets title2 to "delete" to open the menu. BottomView shows the BottomMenuScreen while title2 equals "delete". Cancel sets title2 to null. Item click casts payload to Int, removes that entry from viewModel.uploadImageLocalList if the index is within bounds, and then clears title2. The base class now offers this state only through explicit get and set functions, so every one of these accesses has to move to them.

I am switching to getActivityResultCallbacks(), getPayload()/setPayload() and getTitle2()/setTitle2() in place and keeping the logic the same. The index bounds check stays. The safe cast on the payload stays. The null-safe launch on the browser launcher stays, so a missing registration still does nothing quietly. The same switch is needed in ZalnoRenCollectActivity, which reads the callback map for friend search and the multi-image report picker. Other BaseComposeActivity subclasses probably need a look too.

Whether BottomView still recomposes when setTitle2 is called depends on the base class still backing title2 with observable compose state. I need to check that. A test should cover the full delete flow: tap delete, the menu appears, confirm removes the right image, and the menu closes. It should also check that cancel closes the menu and leaves the list unchanged.